The row mappers describe their output columns with more than one column-definition class. This receipt mapper uses one, the document mappers use another, and the product mapper matches this one. Two types doing the same job, a column index plus a data type, let mappers drift apart and mean any change to how columns are described has to be made twice. I want every mapper to describe its columns with a single shared descriptor type. Each mapper must keep exactly the same column names, positions and data types, so the rows it produces do not change.

Today the receipt mapper builds its output row with DataUtils.newBuilder and registers nineteen columns through putColumn. Each column gets a ColumnDef carrying a zero-based index, 0 for DocId through 18 for Text4, and a DataType4 value such as IDENTIFIER, DATE, STRING, INTEGER or BIGDECIMAL. Other mappers in the same area do the same thing through ColumnDef2. The document mappers use ColumnDef2, and the product mapper uses ColumnDef like this one. The two classes are used the same way at every call site: an int position followed by a DataType4.

The need is consolidation, not a behaviour fix. Carrying two nearly identical descriptor classes invites divergence. The DocumentRowMapper2 comment that its indexes 0 to 25 must match the slots collectGroup fills shows how much these definitions matter. I would rather that contract rest on one type. I am moving every mapper onto ColumnDescriptor4, which fits the DataType4 naming the mappers already use.

I considered keeping ColumnDef and pointing the ColumnDef2 users at it, since this file and the product mapper already use it. DocumentRowMapper2 imports ColumnDef2 explicitly from the unnamed package, and ColumnInfo3 sits beside it. Choosing a single clearly named descriptor and switching all mappers to it is a cleaner end state than picking one of two legacy names. I also considered a subclass or alias so both old names keep compiling. That would leave the duplication in place, which is exactly what I want gone.

For this file the edit is mechanical. Every ColumnDef construction becomes ColumnDescriptor4 with the same index and the same DataType4 argument. The column names and order stay exactly as they are: DocId, Date, Description, and so on through Text4. The risk is a silent index or type slip while rewriting nineteen lines, such as TotalRetailBrutto and TotalRetailNetto staying at 12 and 13 with BIGDECIMAL. I will compare the old and new values column by column. This file may also need an import for ColumnDescriptor4, like the product mapper and DocumentMapper2 now get, unless it lives in the same package. I still need to check how ColumnDef currently resolves here.

Beyond this mapper, DocumentRowMapper2, DocumentMapper2 and ProductMapper switch in the same way, and probably other transformers do too. Once nothing references ColumnDef or ColumnDef2, I should check whether those classes can go. I also need to confirm that putColumn on Row accepts the new type. ColumnDescriptor4 must expose the same index and type information that downstream readers of the row metadata use. That part still needs a look in the Row and DataUtils code, since any consumer that casts to a specific descriptor class would break.

A test should pin down that the receipt mapper's column metadata is unchanged. For each of the nineteen names it should assert the expected index and DataType4, and there should be no gaps or duplicate indexes between 0 and 18. A similar check on the document mapper would catch any mismatch with the 26 slots collectGroup fills. Mapping a sample receipt record and reading values back by column name would confirm that the end-to-end rows look the same as before.